The QQ login flow reports failures (bad response data, user cancel, SDK error) with a toast helper call that no longer matches the project's toast utility. It needs to use the current string-extension style so the login module builds and users still see these messages.

In QQLogin's listener, the three failure paths each call a top-level `showToast(...)` with a message. These are the unparseable response ("数据解析异常"), cancellation ("取消登录"), and `onError` with the formatted `UiError` code. Each then signals `emitter.onError` with a `MoeLoginException`. The project is probably moving its toast helpers to a Kotlin extension on `String`. Other modules are being renamed in the same sweep, such as `ToastUtils2.showToast` and `LoginChecker`'s package, so the plain function form probably no longer resolves.

I keep each message text identical and only switch to calling `.showToast()` on the string, including the `String.format` result. The emitter calls and exception messages stay untouched. I still need to check that the extension is imported here. I also need to check whether it must run on the main thread, since the QQ callbacks should already arrive there. A test can assert that each failure path shows its toast and emits an error.